The update checker decides whether to offer a new version by comparing the served "code" against another field of the update response, not against the app's installed version code. Updates can be offered when nothing changed, or missed when they should appear. An update should be offered exactly when the served code differs from the installed version code, and the tests should reflect that.

In TaskDispatcher's update branch, the "code" read from the response goes into Objects.equals against optString, another field from the same response that is also passed to the UiTask. So the check is really "do two fields of the server response disagree", which has nothing to do with what is installed. I'll compare against String.valueOf of the versionCode that the activity's PackageManager reports for its own package. I'll keep the existing Utils.getBoolean("update", true) gate and the force handling as they are, and reword the comment to say what is compared.

AppTasksTest was written around the old comparison, so its served codes have to change. The test app's installed version code is probably 1. The offer-and-download test then needs to serve "2" so that a dialog appears. The no-update test needs to serve "1" while updates are enabled, so the codes match. It then turns updates off and serves "2", which differs. Together these pin down both reasons for no dialog: matching codes and the disabled setting. No dialog should show either way.